The 2x1 home-screen widget already shows the room picked in the widget settings and switches it through the gateway. The 4x1 and 4x2 widgets do not work the same way. Their rooms, on/off state and dimming level still go over direct BLE connections and the bulbs stored on the phone. A user who places either widget and picks a room does not get gateway-backed control.

Both widgets should behave like the 2x1:
- They show the rooms chosen in settings.
- Their buttons switch those rooms through the gateway.
- The 4x2 dimming controls step the chosen room's brightness through the gateway.

This behaviour should be covered by a test.

Today the 4x2 helper has two paths. It keeps a static BLEManager, and a shared Handler that shows a connecting toast and drops every BLE connection once the widget has been idle for DISCONNECT_TIME. The "all" button calls setLevel(null, null, …) with 100 or 0 against every stored bulb. The dim button calls setRoomLevel with either the remembered mDimValue or 0. Refreshes re-read the dimming level from the stored bulbs through the BulbDb and RoomDb providers. The helper's own comments say the 4x1 helper shares this design, so it probably needs the same treatment. That leaves these two widgets the odd ones out, since the 2x1 already goes through the gateway.

I want the 4x2 helper to work from the gateway's rooms through Model and the Otto bus, sending use-case events the way the rest of the app does. The BLE manager, toast handler, cursor reading and AsyncTask machinery can then go. The "all" button becomes a power switch for every light rather than a level of 100 or 0. The dim button becomes a plain on/off for the dimming room, because the gateway keeps the level itself. Refreshes read both the states and the dimming level back from the gateway's rooms.

I could keep BLE and fake it in tests, but that would preserve two sources of truth for the same room. It would also keep the idle-disconnect timer, which only matters for direct connections.

Some edge cases stay as they are. An empty slot is still -1, displayed as " ". The dim button still short-circuits to a plain refresh when dimRoomId equals roomId. With the level now owned by the gateway, the widget must show what the gateway reports, not a locally remembered value. So a freshly chosen Living Room should show 100%, and one step down should send 90 rather than some stale number.

For the test, I already have a 2x1 test that finds "Living Room" in the group list and ticks it. The 4x2 tab has two lists, a room list and a dim list, which use the same row layout (setting_widget_list_name, setting_widget_list_item). So I'll pull that loop into a small pickLivingRoom helper that takes the tab view and the list id, and have the 2x1 test use it too.

The new test places one 4x1 and one 4x2 widget, then opens the widget settings. It taps the 4x1 tab, picks Living Room in its group list, applies, and expects the save-complete dialog. It dismisses that dialog with its first button, then moves to the 4x2 tab. There it picks Living Room in the room list, taps the dim button, picks Living Room in the dim list, and applies again. ButterKnife handles one tap per frame, so after each tab tap the test steps the host once.

The assertions check that the 4x1 first slot shows "Living Room", and that the 4x2 dim label shows "Living Room" with a value of "100%". The test then clicks the 4x1 first slot and the 4x2 minus-10 button, and steps up to 200 times until both an onoff and a bright command reach the gateway. It should then find onoff for id 1 with on false, and bright for id 1 with level 90. That pins down both the room mapping and the gateway-owned dimming level.